The calendar repository still refers to its reactive stream and event bus types through opaque package names (`fh`, `lj`). It also reads the signed-in account with `AccountManager.getCurrentEmail()`, while the rest of the calendar code is moving to the `AccountManager.currentEmail` property. Now that the `CalendarRepository` interface returns RxJava 3 `Observable`, the implementation has to use the same standard RxJava 3 and greenrobot EventBus types so the module builds. Config and user-info loading must behave exactly as before.

Right now the implementation imports `Observable`, `ObservableEmitter` and `EventBus` from the packages `fh` and `lj`. What those names point to is unclear. In `config()` and `userInfo()` it even writes `fh.Observable.create` fully qualified. The `CalendarRepository` interface now declares `io.reactivex.rxjava3.core.Observable`, so these overrides no longer line up with it. I am switching the imports to `io.reactivex.rxjava3.core` and `org.greenrobot.eventbus.EventBus` and dropping the qualified prefix. A local alias or wrapper would just keep the unclear names alive, and it would differ from the interface and the other calendar classes that now import RxJava 3 directly.

`readStoredConfig()` and `saveConfig()` call `AccountManager.getCurrentEmail()`. `ViewModeRepository` and `EventDetailPresenter` are moving to `AccountManager.currentEmail`, so `AccountManager` probably exposes it as a Kotlin property now, and I use the same form here. The nullability of `currentEmail` still needs a look. If it is nullable and the getter was not, the calls to `getCalendarConfig` and `saveCalendarConfig` may need handling.

Behaviour must not move. In `config()` the stored config still takes priority over the in-memory cache, only a missing stored config waits on the network, and the emitters never call `onComplete`. `userInfo()` still fetches once per repository instance and keeps the result only in memory. Tests should pin down four things. A stored config is emitted even when the cache holds a different one. With nothing stored, the request is enqueued. `saveConfig` and `readStoredConfig` use the same current-email key. A second `userInfo()` subscription does not trigger another request.